The request headers built in ApiHeader check for empty values through `c1_2.N`, an opaquely named helper in a catch-all holder under `androidx.core.view`. The same helper and its siblings are used across the app for string emptiness, equality, comparison and getting Coil's image loader. The holder should be slimmed down so it no longer carries these trivial wrappers. Callers should use the standard library or platform calls directly, which makes them readable and keeps behavior unchanged.

In ApiHeader, the authorization token, MAC address, IP address and carrier headers are each added only when `c1_2.N` returns false for the value. `N` is just a pass-through to `TextUtils.isEmpty`, so I can call `TextUtils.isEmpty` directly. `TextUtils` is already imported here. Null and empty strings are skipped exactly as before, and the carrier branch's URL-encoding try block is untouched. After that the `androidx.core.view.c1_2` import has no use in this file and goes away.

I'm doing this because `c1_2` also dumps `t`, `o`, `q` and `E` into the same companion, and it's an open animator-listener base class too. I could keep `N` and only rename it, but any name in that holder still hides a one-line platform call, so inlining everywhere is clearer. Other callers need the same treatment. The token response validators and ApiException switch to `TextUtils.isEmpty`. The comparators switch to `compareValues`, from Kotlin or through `ComparisonsKt` in Java. The album track check becomes `!=`, and the image loader and cache clearing use Coil's `context.imageLoader`. Only after all of them move can those members and the listener inheritance be dropped from `c1_2`, and whether anything still extends it needs a look. A test should pin that null or empty token, MAC, IP and carrier values produce no header, while non-empty ones do.